The student's Subjects tab pages its lists badly. Scrolling to the bottom while the next page is still loading asks for another page, so requests pile up and pages get skipped or duplicated. When a later page fails to load, the load-more bar can stay on screen and that page is never asked for again, so its rows are lost. The "my subjects" list does not send a page number at all. Separately, picking a plan that has no price and tapping to pay should show the usual "Finalize The Best Plan of Your Choice" message instead of misbehaving. Tests should cover all of this.

In both AllSubjectFragment and MySubjectFragment, the scroll listener fires at the exact bottom. If fewer items are held than totalItem, it advances `page` before the request and calls the API again. Nothing records that a request is already in flight, so every further bottom scroll before the reply advances `page` again. On a network failure, `onFailure` only hides the spinner and the no-record text and shows a toast. The counter stays advanced, and the failed page is skipped on the next scroll. The load-more bar is also never hidden on that path. MySubjectFragment also has to send `pageNumber` to `getMyPackageList`, which currently takes only the token and user uuid. Otherwise the server always returns the same page. In AllSubjectAdapter, the pay button calls `Selected_price.equalsIgnoreCase("")`. A plan whose price reaches the app as null probably throws there.

My fix is an `isLoading` flag in each fragment. It is set when `GetApiCall` starts and cleared at the top of both `onResponse` and `onFailure`, so the logout branch clears it too. The listener then also requires `!isLoading`. I could move the increment so it happens only on success. But the existing code and its comments are built around advancing before the request. So I keep that and roll `page` back on an unsuccessful response and on failure. The rollback applies only when the call was not the first load (`is_load`/`IsLoad` false). A failed first load is page 1, and decrementing it would leave 0. The failure path also hides `loadmore`, so the bar doesn't stay spinning over a dead request. In the adapter, a null check before the empty-string check sends a missing price down the same toast branch.

The tests live in SubjectsTest. For the price case, I need to change what the stub server sells before the tab opens. I'll reach StubServer's `data` field by reflection to get its "packages" array. Removing the physics package's second plan makes its 6-month option (rb2) arrive with a null price. The test then asserts that `choosePlan` opens nothing and that the toast text is the finalize message.

For paging, one helper serves both fragments. It waits for 10 rows; the stub probably pages by 10. It then installs a `network` interceptor that watches requests to the given path and records the form's "page" value. The first such request throws an IOException. Later ones block on a latch for up to 20 seconds. The helper scrolls to the end, then waits until a request has been seen and the progress bar is hidden. It scrolls again and waits for a second request. A third scroll while that one is held must ask for nothing, so after a short idle the recorded pages must be exactly "2", "2". The latch is released in a finally block so a failing assertion doesn't hang the interceptor. Then all rows must appear. Scrolling resets to 0, lays out, and jumps far past the end. The listener matches only an exact bottom offset, and a repeated scroll to the same position wouldn't fire again.

The helper needs the page's root view to find `scrollView` and `progressBar`, not just the RecyclerView. So `listOf` will delegate to a new `pageOf` that returns the matching pager child.

For bought subjects, the purchases have to exist before the tab loads but after login, because `buyPhysics` needs the token. So I'll split `openSubjectsTab` so its tab-opening half, `subjectsTab`, can be called on its own. The packages test deep-copies the first package with fresh uuids up to 12. The bought test buys physics 11 times. Either way, one extra page beyond the first 10 is needed.